The organization domain class in com.lorlator.appl.organization is called Organization2, a leftover versioned name that reads as a temporary or duplicate type. Every caller, including the detail report, the organization service, news editing and the utilization report, has to refer to it by that odd name. Rename it to plain Organization across the codebase so the name is clear, with no change in behavior.

In the detail report, the org local in the row-building method and the org parameter of writeCatalogRows are typed as Organization2 and imported from com.lorlator.appl.organization. That value is passed on to resolveCode, and it comes out of the OrganizationManager. Nothing about the type's behavior needs to change. The problem is only the name, so the fix is a straight rename of the class to Organization and an update of every reference: imports, locals, parameters, generics such as List and Map type arguments, and static calls like load, listSubOrganizations, getParents and loadDetails. I am renaming rather than adding an Organization subclass or alias, because keeping both names would leave the ambiguity in place and split callers.

The rename touches more than this report. OrganizationService, NewsEditPage, UtilizationReportGenerator and probably other files reference the type, and OrganizationManager's signatures, such as findOrganization and findByIds, must return the renamed type. resolveCode's parameter type probably needs a look too. Before renaming I need to confirm that no other class named Organization already exists in that package or is imported where this one lands, so no name clash arises. Reflection or string-based class lookups that use the old name also need a check. A test only has to show that the project compiles and that the existing report and organization tests pass unchanged, since output should be identical.